The copy/move final wizard pages for files, directories and objects decide between "Copy" and "Move" labels by comparing the mode to a bare 0. This obscures intent and could drift from the meaning the mode bean defines. The check should use the named copy mode so it stays in step with that definition.

Right now CopyMoveFilesFinalEditPage reads model.getMode() and builds the table label as "Copy Files" when the mode equals the literal 0, otherwise "Move Files". The comment just above it spells out that mode 0 labels the table "Copy Files". That knowledge really belongs to the bean that defines the copy/move action. CopyMoveActionBean has a COPY value, so I'll compare against CopyMoveActionBean.COPY and add the import. I'm not rewriting the ternary as a switch or adding a label helper. The fallback stays as it is: anything that isn't COPY still reads "Move". Only the literal changes.

The same literal sits in CopyMoveDirectoriesFinalEditPage and CopyMoveObjectsFinalPage, so those get the same fix and all three pages stay consistent. COPY probably equals 0, so behavior shouldn't change, but I should check the constant's value to be sure. The "Mode 0" comments will be slightly stale afterward. A test should pin down that the COPY mode gives the "Copy …" label and any other mode gives "Move …" on each page.